The bundled TOEIC word database offers only two topics under "Office and Business" (Contracts and Meetings), so learners have little to practise in that group. It should also ship Office Equipment, Hiring and Finance in that group, and every screen that lists topics should show them.

Today `loadSubjectTree` builds `AudioState.reviewList` from the copied `toeic_database.sqlite`, and the test pins six entries. The first group header sits at 0, Contracts at 1, the second group header at 3, and Customer Service at 5. The topic tree comes from the database rows, so the new topics are probably a data addition rather than a code change. Contracts and its Vietnamese text "Hợp đồng" must stay at index 1. The three new topics should follow Meetings inside group 1, which puts the second group header at 6 and Customer Service at 8, for nine entries in total.

Every test that counts or indexes topics moves with this. In the topics list the second header moves to 6, the drawer jump must select 6, and the group order numbers should read 1 and 2. The exercise picker grows from 12 to 18 rows, so its row arithmetic and tick strings widen to nine boxes. The write exercise's subject list grows from 4 to 7. Here the test should pin the total count, the header positions and the text at the edges.